The location-tracking test in LocationServiceTest is flaky. It fails or passes depending on which tests ran before it in the same JVM. It should be independent of test order, and reliably check that background tracking notifies about the nearest wash and then stops.

foregroundTrackingNotifiesNearestWashAndStops signs in, enables location, builds LocationNotificationService and checks the foreground notification and what follows. The service probably decides whether to post the nearest-wash notification based on App's flag for whether a screen is visible. That flag is static, so it outlives a single test. An earlier test that opens an activity can leave it set, and then the service acts as if the app were in the foreground. The scenario this test models is the app in the background, so I put that state in place explicitly by calling App.activityPaused() after signIn() and before the service is built.

I could reset the flag in a shared @Before or through reflection. But activityPaused is the app's own public way of reaching this state, and only this test depends on it, so a local call with a short comment is the simplest fix. The test should still pin down the tracking notification, the nearest-wash notification leading to WashDetailActivity, and the service stopping.